The background GPS service that alerts when a tracked device is nearby misbehaves in several ways. On Android 8 and later its notifications are not given a channel, so the status and device alerts can fail to appear. When the device list changes, the service keeps using the old list until it is restarted. When several fixes arrive, it judges distance from the least accurate one. Alerts can name a different device from the one actually judged nearby. The fix list is also used from more than one thread without coordination. All of these should be corrected so alerts are reliable.

The service collects location fixes into the shared `locations` list from two places: `onLocationChanged`, which the location manager calls back on, and the handler's code that adds last-known network and GPS fixes. A worker loop meanwhile busy-waits on `locations.size()`, then evaluates and clears the list. Nothing coordinates these threads, so an add can race with `clear()` or with the evaluation's reads. `devices` is replaced in `onMessageEvent` on the main thread while the worker reads it, so that is part of the same race.

I'll make the list itself the lock. Every add goes inside `synchronized (locations)`. The busy-wait conditions call a small helper that reads the size under the lock. The decision block takes the lock once, covering the empty check, the call to `evaluateLocation()` and the `clear()`, so no fix can slip in between evaluating and clearing. I'll also put the reassignment of `devices` under that lock, so the check on `devices` and the evaluation see one list. A separate lock object would work too, but reusing the list keeps things simple, and the evaluation's own reads of `locations` then run under the same monitor. Java monitors are reentrant, so nothing breaks if that code locks again. The cost is that a callback on the main thread can wait briefly while an evaluation runs, which seems acceptable.

The device-list refresh never fires at all. `onMessageEvent` is annotated with `@Subscribe`, but the service never registers with EventBus. I'll register right after `startForeground` and unregister in `onDestroy`, so an instance that has stopped does not keep receiving events.

Two logic bugs sit in the evaluation. With more than one fix, the loop is meant to pick the best one, but it starts `accuracyMax` at 0 and keeps any fix with a larger `getAccuracy()`. Accuracy is a radius in metres, so this keeps the worst fix. If every fix reports 0, it keeps none and `location1` is left unassigned. Starting from `Double.MAX_VALUE` and keeping the smaller value picks the tightest fix, and it always picks something, because no finite float accuracy reaches that bound. The variable name no longer fits, but renaming it is optional. In the near-device branch, `showNotification` is passed `lastDevice`, while the pass has just chosen `selectedDevice`, so the alert can name the wrong device. I'll pass `selectedDevice` and keep the existing null guard on `lastDevice`. Whether that guard should also change probably deserves a look.

For notifications, the builder is made without a channel id. On API 26 and later that means the notification has no channel, and the foreground status notification can fail. I'll define one channel id and create the channel behind a `Build.VERSION.SDK_INT >= O` check, named with the existing status string at default importance. Then I'll pass the id to the `NotificationCompat.Builder` constructor. `createNotificationChannel` is idempotent, so calling it on every build is harmless, and the builder ignores the id on older versions. If a louder importance is wanted later, the channel would need a new id, because importance can only be lowered after creation.

Tests should check that the closest-accuracy fix is chosen among several, including fixes that all report 0. They should check that the notification carries the evaluated device, and that the channel exists on API 26 and later. They should check that posting the device-update event changes `devices` while the service runs and stops doing so after it is destroyed. A stress test that adds fixes while the loop clears them should show no concurrent-modification failures.